In the periodic report list, when a report has no email, FTP or HTTP configuration, reading that column's enabled state throws a NullPointerException. This breaks the list display. A missing report type should just show as not enabled.

Right now the column switch in PeriodicReportListRequester maps column 0 to getEmailConfig().isEnabled(), column 1 to getFtpConfig().isEnabled() and column 2 to getHttpConfig().isEnabled(). Each call goes straight through the returned config. When a report lacks one of those types, the getter probably returns null and the call throws. The comment even admits this. Any other column falls through and returns null, and that path stays as it is.

The smallest fix is to null-check each getter inline and treat a missing config as false. A missing report type really does mean "not enabled", so false is the honest answer. I'm not returning null, because callers probably expect a Boolean for these columns. I'm also not creating default configs, because that would change the model just to display it. The comment should describe the new behaviour. A test should pin down that each of columns 0, 1 and 2 returns false when its config is null and still reflects isEnabled() when the config is present.